Several branches of ScreenActionTask's getValue2 cast their captured values to types that do not match what the code they call expects. Kind 2 treats its select callback as a no-argument Callback. Kind 3 hands the popup binder made-up types instead of the Compose popup properties and layout direction. Kind 14 builds the inbox removal task from a move request instead of a device selection. Kind 18 treats the resolved account as the wrong account type. These branches should compile against the real signatures so that the popup, filter, device-removal and signature flows work.

Today getValue2 takes five untyped captured values and casts them by kind. Five of those casts are stale. In kind 2, owner is cast to Callback, but the select handler takes an argument, so it has to be Callback1. In kind 3, owner is a ValueBinder, whose bind now takes the dismiss callback, Compose's PopupProperties, a test tag and a LayoutDirection. The old ValueTarget and BindOptions casts no longer line up, so I import the two Compose types and cast result and binding to them. In kind 14, InboxRemovalTask now has a constructor that takes a DeviceSelection, an AppConfig, two untyped values and an unused completion, and it builds kind 2 from them. Context therefore has to be cast to DeviceSelection, not MoveRequest. In kind 18, the account is resolved against a signature template, so I cast result to MailAccount rather than AccountRef.

I keep each fix to the cast at the use site. I do not add adapter types or change how callers pack the five slots. The ordering the callers use stays the same, and only the declared types of what arrives in each slot are corrected. Kind 18 still sets binding to false on every path and runs onResolved only when a name resolves. I leave that as it is.

Some things still need a look. The other kinds in this class that are not touched here may hold similar stale casts. I also need to check that MailAccount is what SignatureSyncRepository.resolveName expects, since that method takes a SignatureAccount, so the conversion or subtype relation needs confirming. A test should build each kind with values of the corrected types and check that no ClassCastException is thrown. It should also check that kind 3 passes the popup properties and layout direction through to bind unchanged, and that kind 14 schedules an InboxRemovalTask.